The animation helpers only accept the in-house AnimatableTarget type. Our spinners are SpinKit Sprite objects, so they cannot be checked, started or stopped through AnimatorUtils or built with AnimatorBuilder without wrapping them first. The helpers should work directly on SpinKit sprites, and keyframe interpolation and the float value property should come from SpinKit, so the project runs on one animation model.

Right now the varargs helpers in AnimatorUtils take AnimatableTarget. They are isAnyRunning, stopAll and startAll. isAnyRunning returns true on the first running element and false for an empty argument list. None of them skip null elements. Sprite from SpinKit already has isRunning, start and stop, so I can switch the parameter type to Sprite and keep each loop body as it is. The documented behaviour stays the same, including the short-circuit and the fact that a null element throws.

I am not adding an adapter around Sprite. That would keep the old type in use without a reason, so the whole animation layer should move at once. AnimatorBuilder changes with it. Its target becomes a Sprite, setInterpolatorPoints uses KeyFrameInterpolator.easeInOut, and addFloatValues keys on Sprite.SCALE. That last choice changes which property the float track drives, and it needs a check against what callers expect. Every caller that passes AnimatableTarget has to be updated too.

A test should pin down three things. isAnyRunning returns false for an empty array and true when any one sprite is running. startAll and stopAll reach every sprite.